The admin hub menu has no way to start Kyrgios Energy Training. Today the only way to start it is outside the hub, so an admin testing or demonstrating the skill has to leave the GUI to trigger it. Add a "KYRGIOS TRAINING" button to the admin hub that starts the training for the admin who clicks it. It should sit alongside the existing paid-service and regional-scenario shortcuts.

The admin hub in HubMenus builds its list with entry(label, description, id, icon). A switch on the clicked id then dispatches each action. Paid service and reload are wrapped in inChat, which hands the action an admin player, and they call JeremisCommand helpers with admin.createCommandSourceStack(). Nothing in that list reaches the electrification training, so there is no GUI path to it. The training logic lives in ElectrificationTrainingManager, and its start takes a command source plus the target player. I'll import that class and call start(admin.createCommandSourceStack(), admin) inside inChat. That way it behaves like the other one-click admin actions, and the manager's own feedback goes back to the admin through the source stack. I'd rather call the manager directly than route through a command string, since the other entries already call static helpers. I'm not adding a target-player picker, because the description says the training is for yourself.

The new entry goes before RELOAD CONFIGURATION, with id "kyrgios" and the lightning_rod icon. The id must match the switch case exactly. If it doesn't, the click probably falls through to the default handling. A test should click the entry as an admin and confirm the training starts for that same player. Repeating the click while training is already active should hit whatever guard start has, and I still need to check that guard.